The XMLBeans type handles in our hand-maintained schema interfaces no longer match the regenerated compiled schema type system. Type resolution breaks for CategoryMapping and its nested Map type, and for the sibling interfaces. Lookups need to resolve again so parsing and factory methods work.

Each interface binds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sB63567160C8A9390AA8DF2D387EFC152, then calling resolveHandle with a short handle string. In CategoryMapping those handles are currently "categorymapping1267type" for the outer type and "mapd83felemtype" for the nested Map element type. The compiled schema binaries have been regenerated and now use different hash suffixes. The old handles probably resolve to nothing, which leaves `type` unusable, and the Factory calls built on it then fail.

I keep the system name and only swap each handle for the new one: "categorymapping826btype" and "map9c43elemtype". The same update is needed in every interface that shares this system, such as Indexes, Z3950Catalog, SriContext, CategoryGroupType, RESULTType and its nested types. Nested element types need their own handles changed as well. A test should load each interface's `type` and check it is non-null and matches the expected qualified name, then parse a sample category mapping document.